The event model constructors, such as MvnResolvedArtifact_1_0, validate required arguments through a helper called a_2.b. The name says nothing about what it does. Readers should see at the call site that a required argument is null-checked, with unchanged behaviour.

Today the MvnResolvedArtifact_1_0 constructor passes file and source through a_2.b. It stores size as a primitive and keeps the @Nullable repositoryId as given. From the way it is used, a_2.b probably checks for null and returns its argument unchanged. A comment elsewhere says only that the array is kept as returned by a_2.b, leaving open whether it comes back as passed in. The helper's name is unclear, and a_2.a, used on lists in other classes, is just as opaque. I want both calls under a descriptively named utility: checkNotNull for the required fields and copyList for the copying case.

I could switch to java.util.Objects.requireNonNull instead. Keeping one shared helper, though, leaves whatever exception and message it produces exactly as before. It also gives copyList a home beside it. Every other event-model file that imports a_2 has to move too, and so do any comments that mention it. Whether the utility class already exists still needs a look. Tests should pin down that a null file or source is still rejected, that a null repositoryId is accepted, and that the stored values are the same references that were passed in.